The UI tests repeat themselves. Opening a draft from Mine's "编辑" is checked here and again in the story editor tests. The profile report test also never shows that a report without a description is refused. I want one test per behaviour, and the report test should cover both required fields.

Right now `draftOnMineOpensInTheEditor` taps "编辑" on a draft from Mine and only checks for "故事创作" and the draft's prologue. The story editor tests already have a test for a draft opened from Mine's "草稿" tab, so I drop this shallower copy. This follows the same consolidation I'm doing in the viewer and editor tests.

The report test types the description before the first submit. Because of that, it only ever shows "请选择举报原因", and an empty description is never tried. I'll also check that the "举报描述" label is on screen. The order changes: submit empty and expect "请选择举报原因", then pick "广告引流" and submit again. That should show "请输入举报描述". Only then type the description and submit for success. I expect the report screen to validate the reason before the description, which is what this order relies on. That ordering and the exact hint text still need a check against the report screen.